The same integer travels from the codec factory through the frame reader into the decoder wrapper, but each layer names it differently: speed, mediaType, decoderFlags, queueSize, decodeMode. In fact it selects how decoded frames are rendered, such as to a texture or with texture frames read back. The compat factory's argument names are also misleading. Please make the names across these layers say what the value means, with no change in behaviour.

Today `CodecFactory.createVideoDecoder(context, mediaType, speed)` forwards its third argument through the reflective `Q` call. The two-argument overload calls its second argument `mediaType`, and `createCompatVideoDecoder` calls its arguments `mediaType, decoderFlags`. Those values reach `VideoFrameReaderAuto` as `decoderType` and `queueSize`. `BaseVideoDecoder` stores the value as `queueSize`, and `createDecoder` copies it into `VideoDecoderAuto.decodeMode`, which defaults to 6, meaning decode to a texture. `drainFrames` reads texture frames back when the value is 3. So it is a render mode, not a queue size, a speed or a media type, and the compat factory actually takes a decoder type and then a render mode.

I'll rename it to `renderMode` throughout: the factory parameters, both reader constructors, the `BaseVideoDecoder` field and constructor, the `VideoDecoderAuto` field, and the comments that describe it. I'll keep the argument order and values exactly as they are so callers and the reflective signature stay compatible. Any other subclasses or callers that touch `queueSize` or `decodeMode` probably need a look. A test should confirm that the value given to the factory reaches the wrapper unchanged, and that 3 still triggers read-back while 6 stays the default.